The related-videos list currently fails to build: the sponsor case in its content-type mapping refers to a ContentType constant name that no longer matches the enum. Sponsor documents should keep appearing in the related-videos feed as sponsor rows, and the module needs to compile again.

RelatedVideosHandler maps each document's ContentType to a list item. Videos become VideoToList, Google ads become AdsToList, notices become BaseObject(28, …), and anything unmatched hits `else -> continue` and is skipped. The sponsor branch uses CONTENT_TYPE_SPONSOR, but the enum's constant is probably named CONTENT_TYPE_SPONSORS, so that reference doesn't resolve. Other files in the same change also adjust callers to match current APIs, such as the launcher callbacks and the suggestAuthor content field.

The simplest fix is to point the branch at the existing constant and keep building SponsorToList(document.sponsor, 6) as before. I won't remove the branch. If I did, sponsor documents would silently fall into `else -> continue` and disappear from the feed. I still need to confirm that CONTENT_TYPE_SPONSORS is the value the server actually sends for sponsor items, and check for other places that use the old name. A test should feed a sponsor-typed document through the handler and check that it yields a SponsorToList with type 6, not a skip.